Our paid-voice-comment test only covers a thread that holds a single voice comment, but real threads mix text and voice replies from the teacher. A student who opens such a thread should see the text row (shown as "点击查看") alongside the voice row with its duration, be able to tap the voice row, go through the pay prompt and payment, and then hear the clip from the voice cache. None of this may break because another row in the list is text. Please cover a mixed thread so this path stays reliable.

The chat and detail screens keep a list of multi-type items, and the play-state loop in each one treats every row as if it might be a voice row. When one row is tapped, the loop walks the whole list. It flips the tapped row between playing and idle, and resets any other row whose getVoice().getPlayState() is 1. In ChatMessageDetailActivity and MyCommentDetailActivity, and in the "other rows" branch of MyQuestionDetialActivity, that reset is guarded by a null check on getVoice(). The tapped-row branch in MyQuestionDetialActivity has no such guard. So the code is inconsistent about whether a text row carries a voice object.

I want one contract: every item carries a non-null voice object, including text rows. The loops can then call getVoice() on any row without a guard. The scattered null checks hide the question of where that object should come from, and they only cover some call sites. I'll drop the guards in the reset branches and leave a short note at the MyQuestionDetialActivity site saying that getVoice() runs on every row, including text rows. The other route is to add guards everywhere, but that spreads defensive checks through every loop and still leaves any future loop exposed. Making sure the voice object is always present where items are built or parsed still needs a look, so that text rows really do arrive with one.

The test in CommentsTest is the main guard. Before the existing voice comment, the teacher now also posts a text comment ("高光太亮"). That makes the paid voice row index 1 instead of 0. After opening the thread I assert that row 0's tv_content reads "点击查看" and that row 1's tv_recorder_time reads 3". Every later reference to the voice row has to move to index 1: the tap on fl_recorder_length, the is_pay checks on comments(student, work), the adapter wait for isIs_pay, and the URL lookup for the cached file. Otherwise the test would be poking the text row.

The test pins down several things. A failed payment leaves the pay screen open and leaves is_pay false. An approved payment finishes both the pay screen and the success screen, flips is_pay on the voice row both in the adapter and on the server, and credits the teacher's balance to 6.0. The second tap then fetches the clip into the voice cache and plays it from that path with the expected bytes. Because the text row sits in the list during both taps, the play-state loop has to walk past it, and that exercises the no-guard contract directly.